The month-grid builder in CardPagerDefAdapter1 uses one calendar variable called tmpCal for three jobs: stepping through the previous month's leading days, setting each day of the current month, and stepping through the next month's trailing days. The name says nothing about what the variable does, so the grid logic and its date arithmetic are harder to follow and review than they should be. The sibling month and week adapters have the same problem. Please give this variable a name that describes its role, without changing which dates, keys or styles the grid produces.

The method clones cal into tmpCal and sets Monday as its first day of the week. It reads DAY_OF_WEEK into lastMonthDayOfWeek, adds one day (the Monday check is always true just after it is set), subtracts lastMonthDayOfWeek, and then walks forward while tmpCal.compareTo(cal) is below zero. Each step builds a CalendarModeBean with a yyyyMMdd key and a style from modeStyleMap. The same variable is then re-cloned from cal and set to each day from 1 to lastday, where the key is yyyyMM plus the day padded through i + 100. Finally it is re-cloned, set to lastday, and advanced one day at a time until cntDay fills the 42-cell grid.

The problem is only readability. "tmp" suggests a throwaway value, but this object drives every cell in the grid, and a reader has to trace three reassignments to see that. In all three phases the variable does the same thing: it points at the date of the cell being built. So I'm naming it cursor and keeping it as a single reassigned local in this method. That matches the name used for the same role in MonthPagerAdapter and in the first phase of the other CardPagerDefAdapter1.

That other adapter declares separate monthCursor and nextMonthCursor variables because it already used three distinct locals. I could split this method the same way. But it reassigns one variable, and splitting it would change the structure as well as the names. A one-to-one rename keeps the change easy to review and leaves the control flow exactly as it is. The comments already there stay where they are. I'm renaming the week adapters' tmpCal1 and tmpCal to weekStart and day in the same pass, so the names across these builders describe roles and do not number temporaries.

Because every use is renamed together, behaviour should not change. The Monday setting, the +1 then -lastMonthDayOfWeek step, the compareTo loop bound, the i + 100 padding and the 42-cell fill all read the same. One thing I notice while reading, and am deliberately not changing here: when the 1st falls on a Sunday, the arithmetic lands on the 1st itself, so no leading cells are produced. MonthPagerAdapter counts 6 leading days for Sunday. That difference deserves its own look and should not ride along with a rename.

The edge cases worth keeping in mind are the ones the arithmetic already touches. These are months beginning on Sunday (zero leading cells here), leap-year February, and months where the trailing fill crosses into a new year, so the yyyyMMdd key changes year. The rename must not affect any of them. It is also worth confirming that no other code in the class refers to the old name, for example in a later method that reuses the same pattern.

A test should pin down the exact list of dateTime and day values for a few fixed months. I'd use one starting on Wednesday, one starting on Sunday, a leap February and a December, checking that the list is always 42 entries long and in date order. A seeded modeStyleMap entry should confirm that textMode is picked up for a leading day, a current-month day and a trailing day. Running that test before and after the rename gives direct evidence that nothing moved.